In today's task list, a row's menu can act on the wrong task. If a new task that sorts ahead of an existing row arrives while that row is still bound, "Mark as Completed" on the row hits whatever task now sits at that position. Each row's menu should always act on the task the row displays.

The row menu probably works out its target from the row's bound or adapter position and looks the task up in the current list. When the manager's newTaskCreated inserts a task that sorts earlier (22:00 ahead of 23:00), the data shifts, but the row still on screen at position 0 keeps showing Task 1. Reading the position at click time therefore resolves to Task 2. The fix is to tie the menu to the task the row was bound with, for example its id captured at bind time, and not to a position read back from the list later. Re-indexing by position and hoping the adapter has already been notified stays fragile, because rows can go stale between a data change and a rebind.

A test should add a daily task at 23:00 and start the fragment with the list showing only "Task 1". Without rebinding, it should push in task 2 at 22:00 through newTaskCreated. Then it should choose "Mark as Completed" from the menu of row 0 and check that today's entry for task 1 is "Completed" while task 2 stays "Pending". The other menu actions probably read their target the same way and still need a look.